The remote answer-sheet loader calls its network and reactive code through short, unclear names, such as a single-letter observer type, methods named a, a_ and b, and an opaque factory call. Nobody can tell which scheduler runs the request or which callback handles success, error or completion. The same pattern appears across the other request-making classes. I want this class to use the ordinary, readable RxJava 2 and Retrofit API and the project's current base-URL setting, so the code can be read and maintained. Fetching a sheet must keep working as it does now.

fetchSheet builds an ApiService from RetrofitClient.createLoggedApi with ApiUrls.SERVER_BASE_URL and a call-adapter factory obtained from h.a(). It puts ptcode and projectId from SpUtils into a map, adds paperId as a decimal string, and calls submitExamResponse("v339", params). The observable chain then calls b(...), a(...) and b(new j<SubmitSheet>...). The observer overrides a(b_2), a_(SubmitSheet), a(Throwable) and a_(). From their signatures these are probably onSubscribe, onNext, onError and onComplete. The first two chain calls are probably subscribeOn and observeOn. None of this can be read with confidence.

I'm replacing the unclear names with the standard ones. The observer becomes io.reactivex.Observer<SubmitSheet>. The factory becomes RxJava2CallAdapterFactory.create(). The base URL comes from UrlConfig.serverBaseUrl, matching the sibling classes I'm converting at the same time. The scheduler calls need care. The statistics presenter uses a_2.b(), which I map to Schedulers.io(). This class uses a_2.c(), which I take to be Schedulers.newThread(), so I keep that rather than switching everything to io(). Results still arrive on AndroidSchedulers.mainThread(). The callbacks themselves don't change: onNext hands the sheet to handleSheet, and onError calls callback.onLoadFailed("", e). Some of the sibling classes used ApiUrls.BASE_URL rather than SERVER_BASE_URL, so I still need to check that UrlConfig.serverBaseUrl is the right value for all of them. For this class the old constant was already the server URL.

Beyond this class, every other caller of the old names needs the same treatment, and the ApiUrls import has to go everywhere. Otherwise the build keeps depending on both sets of names. onSubscribe still ignores the Disposable, which I'm not changing here.

A test should pin down three things. The request goes to submitExamResponse with "v339" and the ptcode, projectId and paperId parameters, with paperId as its decimal string. A successful response reaches handleSheet. A failure calls onLoadFailed with an empty message and the original Throwable.